A confirm dialog that is already showing with two buttons crashes with a null pointer if a caller turns the cancel button on and then refreshes the UI. Instead, the dialog should stay on screen, apply the other updates such as the new title, and keep its two-button row.

The button row layout is picked once, when the view is created, from mIsCancelBtnVisible. The three-button layout is inflated only if the flag is true at that moment, and mBtnCancel is looked up only in that case. updateUI checks only the flag before calling mBtnCancel.setText and setOnClickListener. So when setCancelBtnVisible(true) is called after showing, followed by updateUI, mBtnCancel is still null and the dialog crashes. I could re-inflate the button row when the flag changes. That means swapping views inside mButtonContainer and rewiring the listeners on the live dialog, which is a much larger change. The documented contract already says the flag must be set before showing. The narrow fix is to guard the cancel block in updateUI with mBtnCancel != null, and to extend the comment so it says that a late switch keeps two buttons.

A test should show a dialog without the cancel button, run pending transactions, then call setCancelBtnVisible(true), a new title and updateUI. It should assert that the title text changes, so the rest of updateUI still runs, and that the cancel button id is still missing from the view.